The SDK's network calls can hang indefinitely on a slow or unresponsive server, because no connection or read timeout is set. An error reply with no body can crash the call with a null-stream failure instead of reporting the status. An exception mid-request can also leave the connection open. Crypto payment initiation, and the other SDK requests, should fail promptly with a clear "Error <status>" message and always release the connection.

In initiateCryptoResponse, the HttpURLConnection is configured with headers and doOutput but no timeouts, so a stalled server blocks the coroutine indefinitely. After writing the JSON body, the code picks inputStream for 2xx and errorStream otherwise, then calls bufferedReader() on it directly. errorStream can be null when an error reply has no body, which throws a null-related exception and hides the real status. conn.disconnect() is only reached on the happy path, so any failure in writing, in reading the response code or in reading the body leaks the connection. The reader is also never closed.

I'll set connectTimeout and readTimeout to 30000 ms. I'll put the write and read inside try/finally with disconnect() in the finally block, return status and text as a pair, and null-guard the stream, falling back to an empty string. Reading through use also closes the reader. The existing non-2xx throw then reports "Error <status>: " cleanly. The same pattern belongs in the wallet, card, checkout, BIN lookup and OTP calls. OTP returns parsed JSON, so it needs "{}" as its fallback rather than "". Tests should pin down two things: an empty-body error status yields the status message rather than an NPE, and disconnect runs even when the write fails.